The user session class is reached through several overlapping accessors that mean the same thing. The host comes from getHost in some screens and getDomainName in others. The path prefix comes from getApiPath, getContextPath or getBasePath. The broker check is isClientSelected, hasSelectedUser, isAgentMode or isBrokerLogin, depending on the file. Because of this the session cannot be simplified, and each new screen picks a different variant. Every caller, including the MFU mandate form, should use one agreed set of session calls, so the session API has one spelling per concept and URLs are built the same way everywhere.

In the MFU mandate form, two requests build their URLs and choose an identity. The submit and the bank-list fetch both start with "https://", then getHost(), then getApiPath(), then the endpoint constant. Before either request, the form checks isClientSelected() together with getUserType() == "broker". If both hold, it takes uid and levelNo from AppUtils.getClientObject2. The comments say the bank list and the submit must resolve the same uid and levelNo, so whatever I do to one branch I do to the other.

The agreed names are getDomain() for the host, getBasePath() for the path prefix, isLoggedIn() for the session gate before the broker-type check, and getUid() where the user's own id is read. I use those in both URL builders and both identity branches. The other mandate, upload and logout callers need the same treatment, or the old accessors can't be retired. I keep the URL shape as it is: scheme, then domain, then base path, then endpoint, then the query parameters. Only the accessor names change. I considered keeping the old names as thin aliases on the session, but that leaves the several spellings in place, which is the problem in the first place.

The point that needs care is that isLoggedIn() may not mean "a client is selected". A broker who is logged in but hasn't picked a client would now go through getClientObject2. BankListNseActivity additionally checks that getClientObject() is empty, but this form has no such check. I still need to confirm what getClientObject2 returns in that case, and whether it yields an empty uid. A test should cover three cases and check that submit and bank list send the same uid and levelNo for each: a plain client, a broker with a client selected, and a broker without one. It should also assert that the request URLs start with "https://" followed by the session's domain and base path.